The feed's view holders and click listeners import ActionHandler from several packages (actions, action, app.action, handlers, app.feed.listeners), and its callback names vary. The goal is one shared ActionHandler that every feed component uses, so callers compile against a single, consistent interface.

ItemClickListener2 imports ActionHandler from the actions package. On a right-icon click it calls listener.onRightClick with the item's Right and returns, so the row click does not also fire. Otherwise it calls listener.onSimpleContentClick with the item's SimpleContentData. Other feed classes pull ActionHandler from different packages and call differently named methods, such as onStoreClick, onFeatureClick, onTimerFinished and openRoute. Handlers therefore can't be shared between holders. The fix is to move everything to the one app.actions.ActionHandler and use its method names.

In this file the import points at app.actions.ActionHandler. Both click paths call navigate, one with a Right and one with SimpleContentData, so the interface probably declares navigate overloads for each. I'll keep the null-listener guards and the early return. Every other importer of the old packages needs the same switch, and implementers need to be renamed. A test should check that a right-icon click calls navigate with the Right only once and never with the content, and that a null listener does nothing.